The iDIN verification screen reads `loadingBanks`, `availableBanks` and `verifying` from its UI state. The view model still writes `banks`, `isLoading` and `isVerifying`, so the two no longer agree. As part of a wider pass that makes names consistent across the shared UI components, the view model should update the fields the screen reads. The bank sheet and the "Ga verder" button must keep working.

Today the view model does the right things under the wrong names. When it loads banks, it first clears the list and sets a loading flag, so a retry never shows stale banks. On success it fills the list and clears the flag. On failure it clears only the flag and sets the Dutch error toast. `startVerification` sets a verifying flag and calls the use case. On success it puts the returned Uri into `openBankWebsite`, and on failure it sets the toast; both paths clear the flag. The screen reads `uiState.loadingBanks`, `uiState.availableBanks` and `uiState.verifying`, so the state class probably carries those names now. Every `copy` call in the view model has to use them as well.

I'm only renaming the arguments inside the existing `copy` calls. The order of state updates, the toast text and the success and failure branches stay as they are. I'm not adding aliases on the state class, because two names for one field would let the screen and the view model drift apart again. The same pass renames parameters on the shared components the screen uses: the bank sheet's list, the button's loading and colors, the text field's hint, and the top bar's tint. Other callers across the app need the matching updates, and I still need to check them.

A test should pin down the following. While the bank call is pending, the list is empty and `loadingBanks` is true. After success the list holds the returned banks. After failure the list is empty, `loadingBanks` is false and the toast is set. `verifying` is false after both outcomes of the verification call.